The editor's listener classes each type their edit callback against a different host's nested EditListener: ShapeOptionsHelper, ItemEditor, ShapeEditor, TextStyleEditor. Every listener should accept one common callback type, so any panel can wire them without coupling to a particular editor class.

PresetButtonClickListener holds its onDone callback as a ShapeOptionsHelper.EditListener, and its constructor takes that type too. When the preset resets the item and resyncs the sliders, it reports through that interface. Sibling listeners each name a different nested interface, ShapeEditor.EditListener, TextStyleEditor.EditListener and ItemEditor.EditListener, though they are used the same way. So a panel that builds these listeners has to hand each one its own host's interface. I am standardizing on EditPanels.EditListener, which EffectPercentListener already uses. I am not adding adapters between the old interfaces, because adapters keep the coupling and add indirection.

For this class the edit is limited to the field type and the constructor parameter type. The click logic and the shared busyFlags array stay as they are. The construction sites of PresetButtonClickListener still need a look, to make sure they now pass an EditPanels.EditListener. Whatever onDone calls must exist on the new interface. That is probably the case, since the listeners all share one callback shape, but I will confirm it. A compile check is the main test. A behavioural test should show that clicking the preset resets the item and resyncs the sliders.